The surah and verse text models are hard to work with. Their fields have positional or unclear names such as `number`, `nameLanguage2` through `nameLanguage9`, `getNameLanguage10()` and `defaultName`. Other list adapters use different names for the same data, such as `indexID`, `arabicName`, `surahUrdname` and `nameLang3`. Nobody can tell which language a column holds without reading the loading code, and mismatched names make it easy to show the wrong translation. I want every screen to read these values through one set of descriptive names, with each language column named for its language. What users see must not change.

`getTextForMode` switches on `PrayerSettings.languageType` and maps values 1 through 32 to columns of `VerseTexts`. Case 1 reads `t.name`. Cases 2 through 9 read public fields `nameLanguage2` to `nameLanguage9`. Cases 10 to 14 and 17 to 32 call getters named `getNameLanguage10()` and so on. Cases 15 and 16 call `getSecondaryText()` and `getTertiaryText()`. Any other value falls back to `defaultName`. A null result becomes "". The row binder above it takes the index from `item.number` and uses "" when that is null.

The problem is naming, not behaviour. A field called `nameLanguage8` says nothing about what it holds. The same data also goes by other names in nearby code: the bookmark adapter reads `indexID` and fields like `surahUrdname` and `surahBosname`, and the notes and search adapters use `number`, `arabicName`, `nameForLanguage2` and `nameLang2`. When one language is spread across four spellings, a wrong column can slip in without anyone noticing. The sensible fix is one vocabulary: `indexId` for the surah number, `name` for the Arabic title, one `<language>Meaning` field per language, and `englishName` for the fallback.

The code already suggests a shortcut: keep the numbered names and document them, or add a lookup table from language type to column. Both keep the opaque names in every caller. A table would also hide the mapping at each use site, where it matters most. Renaming the fields directly keeps the switch easy to read and check. It also lets the other adapters switch to the same names as part of the same effort. For 2 through 14 and 17 through 32, the switch will read plain fields such as `malayMeaning`, `germanMeaning` and `kannadaMeaning` instead of a mix of fields and getters. I am leaving cases 15 and 16 on `getSecondaryText()` and `getTertiaryText()`, and case 1 on `name`, because nothing here requires changing them.

The language order matters. In the surah paths of the other adapters, type 2 maps to `malayMeaning`, 3 to `indonesianMeaning`, 4 to `banglaMeaning`, 5 to `turkishMeaning` and 6 to `frenchMeaning`, so this switch has to follow the same numbering. I still need to check the loading code to confirm which column each old numbered field held, so that, for example, `nameLanguage8` really becomes `urduMeaning`. Null handling stays the same: a missing column still returns "", an unknown type still uses the fallback (now `englishName`), and a null `indexId` still gives an empty index.

Other places need to change too. The `VerseTexts` class itself needs the renamed fields. The child lists in the adapters move to a common `bookmarks` field, in place of `ayahs` and `verses`, which suggests the group models are probably being merged into one shape. I also need to update every remaining reader of `number`, `defaultName` and the old numbered accessors, and whatever fills these objects from the database or assets.

A test should set each `languageType` from 1 to 32 on a `VerseTexts` whose columns hold distinct values, and check that `getTextForMode` returns the expected column. It should check that a value outside that range, such as 0, returns `englishName`, that a null column returns "", and that a null argument returns "". A row-binding check should confirm that a null `indexId` produces an empty index.